The Style insert input serializer still binds straight to Apollo's built-in nullable scalar adapters and its `present()` wrapper. The presets query, Loras insert input and styles query adapters are moving to the project's shared adapter set, so this file would be the odd one out. Which adapter encodes a given scalar type should be decided in one place, not in each generated file. The wanted outcome is a Style insert input serializer that resolves every scalar and optional adapter through that shared set. The JSON it writes should not change: same keys, same order, and only fields that are present.

Today `Style_insert_input_InputAdapter.toJson` walks the input's fields in a fixed order. For each field whose value is `Present` it writes the key and then calls one of Apollo's adapters, wrapped with the `present()` extension. The adapters are `NullableAnyAdapter` for aesthetics, ownerType and payload, `NullableStringAdapter` for akUUID, createdAt, creatorUserId, description, name and thumbnailURL, `NullableBooleanAdapter` for isPublic, and `NullableDoubleAdapter` for id and teamId. The team and user fields use their own nested object adapters. Each of those scalar adapters is imported directly from `com.apollographql.apollo.api`.

What I need is for this file to get its adapters from the same place as the other adapter files now being reworked. The presets query response adapter and the Loras insert input adapter import `ai.leonardo.core.data.graphql.adapter.ApolloAdapters` under the alias `Adapters` and call through it, and the styles query response adapter imports it under the alias `c_2`. If this file keeps its own imports, the choice of scalar encoding lives in two places. A later change to one of those adapters would silently skip the Style insert path.

So I'll import `ApolloAdapters as Adapters` and drop the four direct nullable-scalar imports. Every `X.present()` becomes `Adapters.present(Adapters.X)`. The string, boolean and any fields keep the same adapter name under the facade. For id and teamId, the shared set exposes the double-typed adapter under the short name `g`. What that name means is unclear, but both fields must keep using the same adapter. I'll also update the comment above id so it names `Adapters.g` as the adapter the two fields share. I considered keeping the `present()` extension on facade adapters. But the facade offers `present` as a function taking the adapter, and wrapping through it keeps the optional handling in the shared set as well. The neighbouring files already follow this pattern.

The behaviour must not move. Keys are still written only under the `is Present` checks, in the same order, and every key name stays as it is. The comment on createdAt and creatorUserId still holds: they go out as plain nullable strings even though the filter type uses timestamp and uuid adapters. I'm not changing that here. A present value of null still has to go out as an explicit JSON null through the nullable adapters. I still need to check that `Adapters.g` really is a nullable double adapter, because swapping in a non-null one would throw on a present null id or teamId. The team and user branches keep their own adapters and are out of scope.

Alongside this, I'll tidy the imports. The `Adapter`, `CustomScalarAdapters`, `Optional.Present`, `JsonReader`, `JsonWriter` and `nullable` imports stay. Whether the `present` extension import is still used after this change needs a look, since the nested object fields may still rely on it. Other generated input adapters probably need the same treatment, and I'll check them separately.

A test should build a `Style_insert_input` with a mix of present and absent fields and serialize it. It should assert that only the present keys appear, in the declared order. It should check that id and teamId come out as numbers, that isPublic is a boolean and that the string fields are strings. It should also confirm that a present null writes `null`, not dropping the key. Comparing that output against a fixed expected JSON string would pin the result to what the serializer is expected to write now.